An opportunity whose close date is today shows as CLOSED as soon as the day begins, and one whose archive date is today shows as ARCHIVED. Users expect these dates to include the whole day. The opportunity should stay POSTED through its close date, and CLOSED through its archive date.

In the status util, each of the post, close and archive dates becomes raw epoch millis (0 when null), and each is compared to `new Date().getTime()`. Dates usually arrive at midnight, with no time of day. So a close date of today is already earlier than now, and the opportunity flips to CLOSED on its last open day. Archive dates have the same problem. The cause is that a date-only value is compared as an instant, so the day it names is treated as already over.

I will not move `now`, because that would also shift the post-date comparison. Instead I will pass each non-null date through a helper that takes the status it controls, so close and archive dates can probably cover the whole day. Null dates keep mapping to 0. The test builds today with `DateUtils.truncate(new Date(), Calendar.DATE)`. Posted a week ago and closing today must give POSTED. Closed yesterday and archiving today must give CLOSED.